Tapping a push notification whose payload has no "haha" extra crashes the app. The crash happens in the launch-app and open-activity click paths. Clicks should still open the app or activity normally, with the missing value simply logged, so that pushes without that debug key stay usable.

In the click handler, launchApp and openActivity call the super method first. They then pass msg.extra.get("haha") directly to Log.e as the message. When the payload has no "haha" key, get returns null. Android's logging rejects a null message, probably with a NullPointerException, so the click handler throws. The key looks like a debug leftover, so many real pushes probably lack it. I could wrap each call in a null check or drop the log entirely. Wrapping the value in String.valueOf is the smallest change: it keeps the diagnostic, and a missing key is logged as the text "null".

This does not guard against msg.extra itself being null. Whether the SDK can deliver that still needs a look. The same kind of problem shows up in the Mipush activity, where a body without a "body" object hits a null info and needs a guard. A test should click a push whose extras lack "haha" and check that no exception escapes from launchApp or openActivity.